Some parameter names in the collection tabs view are hard to read. The drop-down item click handler calls its index `postion`, which is misspelled. The public `setExpandWindowVisibility` method takes a bare `i`, so its meaning is unclear at call sites and in the Javadoc. Rename both to clear, correctly spelled names. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener` on `expandAdapter` receives the clicked index as `postion`. When neither `editMode` nor `deleteMode` is on, it stores that index in `selectedIndex`, passes it to `setItemSelect`, and then calls `updateTabColors`. `setExpandWindowVisibility(int i)` checks whether `i == VISIBLE`. If so, it shows `expandWindow` with the expand-in animation, but only when the window is not already visible. Its Javadoc documents the argument as `@param i`. Neither name says what the value is, and one is a typo.

I'll rename `postion` to `position` everywhere it's used inside `onItemClick`. I'll rename `i` to `visibility` in the signature, in the comparison, and in the `@param` tag, so the doc stays in sync. Java parameter names aren't part of a method's signature for callers, so overriding the interface method and calling `setExpandWindowVisibility` from elsewhere keep compiling as they are. Nothing else needs editing. I'm only touching names, not the empty branch for edit and delete mode or the animation logic. Because no behaviour changes, there's nothing new for a test to pin down. A compile check plus the existing behaviour is enough.